The next-track preloader no longer fits the reworked music player manager. It still talks to the old context-bound channel, URL checker, logger, play-mode names, repository lookups and shuffle helpers, so preloading, the unplayable-track retry and shuffle lookahead no longer line up with how the manager now works. It also crashes when the player has no context. Preloading should again resolve the next track's URL and cover and cache server-hosted audio ahead of time. A cover that arrives late must never become the artwork of a different next track. Gapless transitions and offline replay depend on this.

Right now `preload` builds a `ChannelOwner` from `player.context!!`, and the comment beside it admits this throws when there is no context. It resolves the URL with `resolveUrl` and sets `nextMusic`, `nextUrl` and `nextCoverUrl`. It then launches a background `cachedArtworkUrl` call and, for a positive id with a URL that `UrlChecker.isValid` accepts, a `player.prefetch(music)`. The retry loop polls `player.currentId` and calls `skipTrack`. The lookahead switches on `SEQUENTIAL`/`REPEAT_ONE` and walks a `shuffleOrder` through `update` and `nextPosition(playlist.lastIndex)`. None of this matches the manager as it is now. The manager exposes `appContext`, `currentIdState`, `shuffleState`, `refreshShuffleOrder`, `markUnplayable` and the `LIST_LOOP`/`SINGLE_LOOP` modes. Logging goes through `android.util.Log`, and the step coroutine already follows the same conventions.

I take `player.appContext` for both the URL resolver and `MusicApi`. That removes the `!!` crash, and it also makes sense because an application context outlives any screen. URL resolution becomes `PlayUrlResolver.resolve`. The retry fetch goes through `MusicApi.fetchMusic`. I keep the double check of the current id around the request as it is, because a late result must still never mark the wrong track. `skipTrack` becomes `markUnplayable(index)`.

The artwork path is where behaviour really changes, not just names. Loading runs on IO, and the user can move on while it is in flight, so a slow cover for song A could land after song B has become `nextMusic`. So I load a bitmap with `loadArtworkBitmap`. I publish it into `nextArtwork`, `nextArtworkUrl` and `nextArtworkId` only when the bitmap is non-null and `player.nextMusic?.id` still equals the captured `completedMusicId`. Storing the id next to the bitmap also lets the consumer check that they match. A null bitmap leaves whatever was there untouched. I could have kept the old `cachedArtworkUrl` call and compared later at use time, but checking at write time keeps stale bitmaps from ever being held.

For audio, "valid URL" is the wrong test. What matters is whether the track is a server track worth caching. A local URI is already on the device. So the condition becomes a positive id and `!ApiConfig.isLocalUri(platformUrl)`. The work goes to `MusicCacheManager.getInstance(player.appContext).store(...)` with the id, URL, title, artist and the current `audioQualityState` value. The cache keeps files per track and quality, so the quality has to be passed through.

The shuffle lookahead now takes its pool from `refreshShuffleOrder()`, the same as the step coroutine. It feeds the pool to `shuffleState.setItems` and asks `nextIndex(HashSet(playlist))`. A position at or past `order.size` still yields null and preloads nothing. `order` appears to hold untyped elements, so the id needs an `as Int` cast before `getMusicById`. Repeat-one still preloads nothing, and list loop uses `getNextMusic(index)`. The whole lookahead stays inside the existing try/catch. Other callers of the removed manager members, such as the old prefetch, skip and artwork APIs, probably need a sweep too.

Tests should pin down a few cases. A cover that finishes after `nextMusic` has changed must leave the next artwork fields unchanged. A local URI must never reach the cache manager, and a server URL with a positive id must reach it with the current quality. A track change while `fetchMusic` is in flight must stop the retry loop without calling `markUnplayable`. In single-loop mode nothing is preloaded, and a shuffle position at the end of the order preloads nothing.